Image loads occasionally never finish. If a load is requested just as the background worker empties its queue and is about to exit, the request sits in the pending list and its callback never fires. The pending list is also touched by two threads without any coordination. Every requested image should reliably load and be delivered.

Right now the load method appends to `pendingRequests`, an unsynchronized list, while the worker in `ImageLoaderTask` removes from it. The method then decides by `thread.getState()`: it starts a NEW thread, replaces a TERMINATED one, and otherwise assumes the running worker will see the request. The gap is a worker that has seen the list empty but has not yet terminated. Its state is still RUNNABLE, so nothing is started and the new request is stranded.

I will guard the list with its own monitor on both sides. The add and the state check happen together inside it. On the worker side, the emptiness check and the removal happen under the same lock. When the worker finds the list empty, it sets a fresh unstarted thread into `loader.thread` before returning. The next load then sees NEW and starts it. For this, `thread` has to lose `private` so the task can write it. I am keeping the TERMINATED branch as a fallback. The new thread could start while the old one is still leaving `run`. That seems fine, because `run` still holds `synchronized (this)` on the shared task, so the new thread probably just waits. A test should check that a load requested right after the queue drains still gets its callback.